The DI library's TypeFactory interface now takes a type parameter, and every factory that implements it still uses the bare, unparameterised form, so the SDK no longer builds against the library. The basic module initializer registers many hand-written factories: client id, redirect count, base URLs, autoplay, cache settings, locale, user id provider, device identity logger, user agent config, mute cache and subtitle helper. All of them need to compile again. Each key must keep resolving to the same lazily built, cached value it does today, with no change in behaviour.

The basic module initializer fills `module.factories` by hand. Most entries are a `Key` made of a class and a qualifier string, mapped to an anonymous `object : TypeFactory`. Every one of these objects holds a private nullable `obj` of the concrete type and overrides `build(paramsHolder: ParametersHolder)` with a narrow return type such as `String`, `Int`, `Boolean`, `Long`, `LocaleWrapper` or `InternalUserIdProvider`. `build` returns the cached value, or builds and stores it on the first call and then unwraps it with `!!`. So each factory is a per-instance lazy singleton. Some read config only on the first build; the comment on `ENABLE_CACHE_QUALIFIER` notes that later config changes are never seen.

The problem is that `TypeFactory` is now generic, and a bare supertype reference without a type argument no longer compiles. Every anonymous object in this initializer breaks. So does every standalone factory class elsewhere, including the singletons for time helper, unique id, session manager and websocket client, and the bus, logger, JSON and storage type factories. All of them need a type argument.

I am choosing `TypeFactory<Any>` for every one of them rather than the specific type, such as `TypeFactory<String>` for the client id. The factories map is probably typed to hold `TypeFactory<Any>` values, because it stores unrelated types side by side under a `Key`. If so, a `TypeFactory<String>` would only fit if the interface's parameter were declared covariant or the map's value type were widened. Either change reaches into the container and its lookup code, which is outside the scope of a compile fix. Using `Any` keeps the map's value type as it is and treats every factory the same way. The narrow return types on the `build` overrides can stay, since Kotlin allows an override to return a subtype of `Any`. Callers that cast the resolved value keep working exactly as before.

Some entries need care. The redirect count, autoplay, cache and checksum keys use `javaObjectType`, as the comment on the redirect count explains: a lookup keyed on the boxed class must not miss. Adding the type argument does not touch the keys, so those lookups stay the same. The caching bodies and the `!!` unwraps also stay as they are. I am only changing the declared supertype, so the fact that the first build wins and later config changes are ignored remains true. `DefaultImageLoaderFactory` and `LocaleFactory` are registered here by class rather than as anonymous objects. They need the same type argument in their own files, and I still need to check that they get it.

Outside this file, the same library update renames the container accessors. Call sites that used `get` and `getOrNull` move to `inject` and `injectOrNull`. The host-provided image loader registration also changes from a nullable `single<ImageLoader?>` to a non-null `single<ImageLoader>` with `!!`. That is probably because the typed registration no longer accepts a nullable type, and the surrounding `imageLoaderImpl != null` check makes the `!!` sound there. I will search the project for any other bare `TypeFactory` implementers and old accessor calls, so nothing is missed.

A test should load the basic module and resolve each qualified key: client id, redirect count as a boxed `Integer`, both base URLs, autoplay, cache enable, max cache size, checksum required, `LocaleWrapper`, `InternalUserIdProvider`, `DeviceIdentityLogger`, `UserAgentConfigProvider`, `MuteCache` and `SubtitleHelper`. For each key it should assert the expected value, and that two resolutions return the same instance. It should also check that autoplay still resolves to true whatever the config says. Beyond that, the main check is that the whole project compiles against the generic interface.